ReportUserActivity, like several other screens, resolves its view model's class through the `jvm.KotlinClasses` helper instead of the standard Kotlin runtime entry point. Other screens already use the standard Kotlin call. Bring this one in line so the codebase is consistent and easier to read.

ReportUserActivity builds its `viewModel` as a ViewModelLazy. The first argument is the Kotlin class of ReportUserViewModel, obtained through `KotlinClasses.of` from the `jvm` package. The other three arguments are two ReportUserViewModelProvider instances (indices 0 and 1) and a ReportUserFactoryProvider. The profile fragments use the same helper. SearchHistoryActivity, GuideFragment and SettingsActivity use other names for the same purpose. The standard call is `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I'll switch the import and the call to it and leave the three provider arguments exactly as they are.

I'm not writing a local wrapper, because the aim is to remove these aliases. ProfileLoggedInFragment and ProfileNotLoggedInFragment need the same swap. After that, I should grep for any remaining `KotlinClasses` users before deciding whether the helper can go. Behaviour should not change. A test should check that ReportUserActivity still resolves a ReportUserViewModel and that `updateSubmitState` works as before.